Adding or removing a favourite in the case analysis screen can crash the app. This happens when the favourite request completes and the options popup was never created. The favourite should still be recorded and the toast shown, with no crash, whether or not the menu popup exists.

In CaseAnalysisActivity's handler, both the cancel-favourite branch and the add-favourite branch do the same steps: update detailEntity, call activity.menuPop.dismiss(), store the favourite state (-1 or 1), and show a toast. menuPop is probably created lazily, only when the user opens the menu. If the favourite is toggled by some other route, or the activity is recreated, menuPop can be null and dismiss() throws. The crash comes before the SharedPreferenceManager write and the toast, so the stored state never gets set.

The smallest fix is a null check around each dismiss() call. I don't want to build the popup just to dismiss it, and I don't want to change the order of the branch. The same pattern exists in CourseOfStudyActivity and CoursesVideoPlayActivity, so I'm guarding those too. A test should run both branches with menuPop null and check that the state is -1 or 1 and no exception is thrown.